The field on IconRequest that says which icon to load is named resourceId. It actually holds an index into the icon array, not an Android resource ID, and the name misleads anyone who sets it or reads the loading code. The field should carry a name that matches what it holds. Loading, caching and delivery must behave exactly as they do now.

In IconLoadRunnable, request.resourceId is used in three ways. It is the cache key for hasDrawable, getDrawable and putDrawable. It is range-checked to be at least 0, below 0xFFFFFF, and below icons.length(). It is then passed to icons.getDrawable as a position in the typed array. The comment on the field already calls it the "Index of the icon in the icon array", so only the name is wrong. A real resource ID would never be compared against icons.length(), and anyone reading the code has to hold that mismatch in mind.

I am renaming the field to iconIndex rather than adding an accessor or keeping an alias, because it is package-level state with few users. Every reference has to move together. That means IconRequest's declaration and its Javadoc, the cache lookup in IconApplyRunnable, the request() helper in WidgetsTest, and probably other callers that I still need to search for. The bounds logic, the NotFoundException handling and the cache-hit path do not change. The existing tests should still pass unchanged in behaviour. They cover delivery for an in-range index, no callback for an out-of-range or missing index, and reuse of the cached drawable on a second request.